The downloads screen sets the weight of its headings, row titles, button labels and badges through two unclearly named static fields, `vl2.s` and `vl2.r`. Nobody reading or restyling the screen can tell which weight each one means without chasing those fields down. I want every weighted text on this screen to name its weight directly as bold or semi-bold, with the same look as today. The screen should be readable and easy to adjust, and it should follow the same convention as the other Compose screens being cleaned up.

Every weighted `ComposeShims.Text` call in `DownloadsUi` passes its font weight as the sixth argument. Those values come from `vl2.s` or `vl2.r`. `vl2.s` appears on the large item title, the detail header title, the Play/Resume label, the retry label and the percentage badge. `vl2.r` appears on the empty-state title, the episode label line, the action button label and the section header title. The roles make it look as though `s` is the heavier weight and `r` the lighter one. Judging by how those texts are meant to look, `s` is probably bold and `r` probably semi-bold, but the names themselves say nothing.

That opacity is the whole problem. A reader cannot see what weight the screen uses. Anyone wanting to soften a heading would have to open `vl2` to learn what they are changing. The other screens being tidied, such as the PIN screen, are moving away from opaque weight fields like `FontWeight.s` toward the named Compose accessors. This screen should match them.

I will pass `FontWeight.Companion.getBold()` wherever `vl2.s` is used and `FontWeight.Companion.getSemiBold()` wherever `vl2.r` is used, and import `androidx.compose.ui.text.font.FontWeight`. One alternative is a pair of private constants at the top of the class with readable names. That adds a second layer of indirection for no gain, since the Compose companion accessors already are the readable names. Another alternative is to keep `vl2` and just comment each use, but comments drift and the field stays unclear. Calling the companion getters directly keeps each call site self-describing.

The care needed is mostly in what must not move. The weight stays in the same argument position. The surrounding arguments stay as they are: font sizes, the `TextAlign(3)` on the empty title, the max-line and overflow values, the default-mask literals such as 241578, 261034 and 262058, and the trailing changed flags like 1573248, 1597824 or the `dirty`-derived expressions. Only the value in the weight slot changes, and it is still a non-null weight, so the masks stay consistent. I also need to be sure of the mapping. If `vl2.r` were, say, medium rather than semi-bold, the screen would change slightly. I should confirm the fields' values before committing to the mapping. Texts that pass a null weight stay untouched.

Beyond this file, the sibling screens get the same treatment. The PIN screen, the phone signup form and the live TV screens each add the `FontWeight` import. After the last use of `vl2` across the project is gone, I should check whether `vl2` is referenced anywhere else before considering removing it. That is a separate step.

A test should pin the visible weights rather than the implementation. A Compose UI test on the downloads home, empty state and detail screen can find the title, empty-state heading, Play/Resume, retry and percentage texts. It can assert that the first, third, fourth and fifth are bold and the second semi-bold, via the text layout's span style. A screenshot comparison before and after would also catch any accidental weight change. Checking both the wide and narrow layouts matters, since sizes branch on `isWide`, though the weights do not.